The crash handler special-cases crashes whose stack trace, or any cause's, mentions the error screen class, and passes those to the previous handler. We want simpler, predictable routing: when enabled, every uncaught crash opens the error screen; when disabled, the previous handler gets it.

Right now `uncaughtException` falls through to `oldHandler` in two cases: when `config.isEnabled` is false, or when `isCrashInErrorActivity` finds a frame whose class name starts with `DefaultErrorActivity`'s name anywhere in the cause chain. The prefix match also catches nested and inner classes. The check walks the frames of each cause until it finds a match, on each crash while the handler is enabled. It is the only thing that stops the handler from treating some crashes differently. I am dropping the helper and keeping just the enabled check. Then the routing rule is one condition, and the comment has to describe only the disabled case.

The edge case to watch is a crash inside the error screen itself. Without the check, it goes through `startErrorActivity` again. I need to check whether `startErrorActivity` or the error activity already guards against relaunching in a loop before relying on this. Tests should pin down two things. When enabled, the error activity starts, the process is killed, and `oldHandler` is never called. When disabled, `oldHandler` receives the same thread and throwable and nothing else runs after the log call. The related trimming of `withArguments` means callers passing other types, such as Long or Boolean, need checking.